When the topic picture is hidden, the post-topic layout should give the picture bar's height back to the scroll area. Today that reclaimed space goes missing, so the scroll area ends up short and leaves an empty gap. It should grow by the bar's real height.

In the measure pass of PostTopicView, once topicPicView is GONE, picLayout.setRealHeight(0) runs before scrollLayout.heightOffset is computed. That offset then adds picLayout.getHeight() to hand the bar's space back to the scroll area. By that point the height has probably already been set to zero, so the term adds nothing and the scroll area never expands. The bug is one of ordering: the value is read after it has been overwritten.

The fix is to record picLayout.getHeight() in a local picBarHeight before the GONE check and use that in the offset. Moving the whole setRealHeight call further down would also work, but it would scatter the visibility handling. Capturing the value first keeps everything else the same. The manager term and picLayout.topOffset do not change. A test should hide topicPicView, with the manager both shown and hidden, and check that the scroll area's offset includes the bar's original height.